The PDP relay factories in the dependency-injection layer still reference short, opaque type names: the provider type m2.a.a_2, the relay type l2.b.j0.a_2 and the null-check helper m.v.c.j.e. These names say nothing about what the types are, so the factories are hard to read and maintain. The factories should name the standard injection Provider, the RxJava BehaviorSubject and Kotlin's parameter null-check, and behave exactly as they do today.

PdpInfoRelayFactory implements m2.a.a_2 and holds the data-model provider as an m2.a.a_2. Its get method does the following in order: it fetches the data model from that provider, requires the module to be non-null, null-checks dataModel through m.v.c.j.e, and reads getInfoRelay() into an l2.b.j0.a_2 of DataState<PdpOptionsSelection>. It then throws if the relay is null, using the "Cannot return null from a non-@Nullable @Provides method" message. From how these names are used, they stand for a provider, a Kotlin null-parameter check and a behavior subject, but nothing in the names says so. I am replacing them with javax.inject.Provider, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.subjects.BehaviorSubject. I write them fully qualified rather than adding imports, which keeps the edit to the type references only.

The ordering of checks must stay as it is. The data model is still fetched before a null module throws, and the "dataModel" label and the @Provides message stay the same. The sibling factories (State, Ui, Carousel, Variant, OptionState, ConnectionMonitoringSubject) need the same treatment so the types line up with whatever consumes them. The Ui and Carousel state imports move to the PDP-prefixed class names. A test should confirm that get returns the info relay, and that it throws NullPointerException when the module or the relay is null.